The task-management view models ManagerTaskListViewModel and TaskCalendarViewModel are not ready to join the build yet. The hand-kept Dagger component code still imports their factories, holds providers for them, builds them in the constructor and registers them in every subcomponent's ViewModelFactory map, so this code cannot build on its own. Both must be taken out of the wiring in all affected subcomponents for now. Each should be clearly tagged with its joining phase, P10 or P11, so it can be brought back in one step later. All other view models must keep resolving as they do today.

Today this subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes. It declares a @JvmField provider for each and assigns both in the constructor. It also puts both classes into the ImmutableMap that backs ViewModelFactory. The manager provider builds its data source supplier inline from providesTaskManagementRepositoryProvider and providesStringFunctionsProvider and never stores it. The calendar provider takes ten dependencies, among them dateFormatterProvider, bindsApiManagerProvider and two location providers. Every one of those references has to go before this file can stand without the two view models.

I am commenting the code out instead of deleting it, and every line gets a "JOIN P10" or "JOIN P11" prefix. The tag ties each disabled line to the phase that brings the view model back. A plain-text search then finds every spot to restore. Deleting would mean rebuilding ten constructor arguments, and the declaration and map-entry order, from memory. The same tags go into the other subcomponent files that repeat this wiring, so that each phase is restored in one pass everywhere.

I also need to check what the disabled code leaves behind. The manager supplier was built inline, so nothing stored depends on it. The calendar provider read dateFormatterProvider, but taskSummaryViewModelProvider still reads that, so the field and its assignment stay. providesTaskManagementRepositoryProvider still has other consumers as well. The comment near the manager block about ordering relative to the mapper provider stays accurate, because the mapper assignment is untouched. Nothing that remains should read the two removed fields, but a search for managerTaskListViewModelProvider and taskCalendarViewModelProvider across the project is worth doing.

Inside the map builder, only the arguments of the two put calls are commented out, so the chain keeps its shape. A put call with no arguments still needs a look before this builds, and the expected-size hint is still 43. The nearby comment asks that the hint stay in step with the entries, so I should check whether it ought to change now that two entries are gone. I am also wrapping the builderWithExpectedSize call in uncheckedCast. The likely reason is so the builder's generic type lines up with what ViewModelFactory accepts now that the map's contents have shifted. Where uncheckedCast is defined and exactly what it returns still needs confirming.

The other subcomponent files get the same treatment: imports, field declarations, the map builder and the constructor assignments. Some of them put @JvmField on the same line as the declaration, so the tag has to go before the annotation there. In this file the annotation sits on its own line above the field. With the field line commented out, that @JvmField now attaches to whatever declaration comes next. I need to look at that, because leaving it as is would silently move the annotation onto another field.

A test should build each affected ViewModelFactory and check that requesting ManagerTaskListViewModel or TaskCalendarViewModel no longer resolves. It should also check that the neighbouring entries, such as EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel, still produce instances. A build-level check that no live reference to either removed factory remains would catch a subcomponent that was missed.